Two bugs in the task runnable. If the reference-queue worker thread is interrupted, it never stops: it spins, throwing and catching the same interrupt over and over. Separately, when motion events are replayed, plain moves come back as hover-moves, scroll becomes hover-enter, and hover-enter is treated oddly. The interrupted worker should stop cleanly with its interrupt status kept. Replayed events should keep their real kind: hover-move and hover-enter as hover-move, everything else as a plain move.

In case 2, the loop calls remove on the queue and hands each entry to byteCodec.processEntry. When InterruptedException is caught, it only sets the interrupt flag again and then loops back. The next remove sees the flag and throws at once, so the thread spins forever at full load. Swallowing the interrupt would hide the signal from whoever owns the thread, so I keep the flag restored and return right after it. That makes interruption the shutdown path for this worker, and the comment saying it "never returns" needs to be rewritten to say so. A test should interrupt the thread and check that it ends with its interrupt flag still set.

For replay, the action codes 1 and 10 are still skipped. Today 2 and 7 go to the outer else branch, which, going by the comment, replays as hover-move (7). Code 8 maps to 9, and 9 lands in the inner else, which the comment says also gives 7. I want 7 and 9 to hit the hover-move branch and everything else to map to 2. So I change the outer test to check 9 and 7, and change the 8 case to 2. After that the 8 case is the same as the default, and the inner check for 9 can no longer fail. Tests should cover codes 2, 7, 8, 9 and one other code, and confirm that 1 and 10 are still dropped.